The crop screen runs on an in-house cropper view kept inside the app's custom views package. We want to retire that copy and use the maintained CanHub Android Image Cropper library's CropImageView instead, so that cropping gets upstream fixes and we stop carrying the code ourselves. The crop screen must keep working as before. Tapping crop shows the loader, a successful crop hands the bitmap on, and a failed crop gets logged and reported. Along the way, the activities should drop the empty companion objects they declare for no reason.

CropImageActivity imports CropImageView from com.galnenix.views.custom.cropper. It starts a crop by calling getCroppedImageAsync() and handles the outcome in handleCropResult. There it reads isSuccessful(), bitmap() and error() as Java-style accessor methods. On success it turns off the loader, re-enables subtitleText and passes the bitmap to viewModel.onNextClick. On failure it prints and reports the error, re-enables the text and hides the loader. To switch to com.canhub.cropper.CropImageView, the Kotlin calls have to change to that library's API. Cropping starts with croppedImageAsync(), and CropResult exposes isSuccessful, bitmap and error as properties. The null checks stay in place, because bitmap and error are probably nullable in the library's result type. Pointing the import at the library is better than wrapping the old view in an adapter, since the wrapper would only keep the code we want to delete.

The upgrade probably also tightens nullability across the build. I am relaxing the usePhotoEvent observer to take a Uri?, which means returnResult has to accept a nullable Uri. I still need to check how it behaves when the value is null. In other files, bindLoggedEmail takes a String?, and MainActivity.onNewIntent now takes a non-null Intent to match the updated platform signature. The empty companion object in CropImageActivity, AnchorActivity and FullImageActivity is dead code, so it comes out. I also need to check whether the layout XML still references the old custom view class and update it.

A test should pin down both result paths. A successful result with a bitmap must reach onNextClick and clear the loader. A result with an error and no bitmap must report the error, re-enable subtitleText and hide the loader. I also want to confirm that the crop button disables the subtitle and shows the loader before the async crop starts.